The tile manager's names say the wrong things. `getTile` actually returns a cached node by node id. `getSegment` and `segmentsById` deal with whole streets. `tileCount` holds a tile key. `gpsKey` is a distance index. The `createVirtualLength`, `currentBearing` and `creationDistance` parameters really mean a partial load and the ids of the ways wanted. These names slow down anyone reading the routing code and invite misuse.

Please give the public lookups and the internal fields and variables names that match what they hold. Also clear out leftover calls whose results are thrown away. Behaviour must not change.

This class keeps a map from way id to `Street`, but the map is called `segmentsById` and its accessor is `getSegment`. `Segment` is a separate type, the pieces inside a `Street`, so the two blur together. `getTile(long locationKey)` does not return a tile. It returns the `MapPoint` held in `nodeCache` under a node id, and `RouteNode` calls it with `route.nodeId` and `parentNode.nodeId`. The tile identifier is called `tileCount` throughout, both here and on `TileSet`, although it is computed as a key from shifted x and y. `update` takes a `gpsKey` that it only compares and passes to `updateLinks`, where it selects thresholds, so it is a distance index.

The parsing path is the worst. `loadData` and `parseTileData` take `createVirtualLength`, `currentBearing` and `creationDistance`. In practice these are "load only part of the tile" plus two way ids, compared directly against `wayId`. `createTile` names the way id it forwards `direction`, and `findTileForce` calls its way id `legID` and its segment index `tileNo`. `allNodes` and `allNodes2` are the inner-geometry buffer and the navigation buffer, which is what `loadWayNodeDetails` and `buildSegments` read them as. `dataTotal` counts wanted ways, and `routeData` adds up what `buildSegments` returns.

I am going with straight renames to match those meanings: `getNode(long nodeId)`, `getStreet`, `streetsById`, `freeStreets`, `pendingStreets`, `tileKey`, `distanceIndex`/`wide`, `partial`/`wantedWay`/`otherWantedWay`, and `innerData`/`navData`. Adding comments beside the old names would leave callers reading `getTile(nodeId)` and still being misled. Keeping deprecated aliases is not worth it, since the callers are probably all internal: `RouteNode` and the tests. In `createTile` the second id still goes nowhere, because `loadData` is called with `-1` as before. I am only renaming it to `otherWayId` so the pair reads consistently.

Beyond names, two bare `System.currentTimeMillis()` calls in `loadTileKey` discard their results, so I can drop them. The `(byte)` casts on `oneway` and `mode` can go where those variables are already bytes. That is clearly true in the per-tile detail loop. In `parseTileData` I need to check the declared type of `oneway` before dropping the cast on `way.direction`. In `Street`, the static block that parses a constant and builds an `IntTree` also throws both results away, so it and the `FixedMath` import can go, assuming parsing has no side effect I depend on. I will also align `Street.updateLinks` and `findLink` locals with the new vocabulary. Every branch, threshold and bucket rule stays as it is; this is naming only.

What else has to change: `TileSet.tileCount` becomes `tileKey`, so every reader must follow, including `RouteNode`'s `MapPoint.pack(set.tileKey, ...)` and its comparison against `TileMath.tileKeyOf`. `RouteNode`'s calls to `getSegment` and `getTile` switch to `getStreet` and `getNode`. The tests in `TileManagerTest` need the same updates. I will search the project for any other users of `tileCount`, `getTile` or `getSegment`, since the compiler will only catch the ones it sees.

For testing, the existing `TileManagerTest` cases are the right anchor, because they must pass with identical behaviour. One loads a tile and checks that `getNode` on junction J1 returns a point with `routed` set. It then loops `createTile` with `-1, -1` until it returns false, then walks `getStreet(KORTRIJKSESTEENWEG).firstSegment`, expecting indices 0, 1, 2. One checks that `getStreet(NEDERKOUTER)` is non-null after `loadTile`. If both still pass after the rename, lookups by node id, lookups by way id and neighbour loading are all shown to be unchanged.